The two sub-queues of the connection wait queue are named `high` and `low`. Those bare names don't say what the queues hold, and they read poorly next to the library's other names, which are being made clearer across the BLE package. The fields should get more descriptive names, and all callers should keep working.

Today `AddConnectionDeviceTask` treats a communicator as already present if it sits in `queue.high` or `queue.low`, or if it is connecting or already connected. If it is not present and has a priority, it goes into `high` for HIGH and `low` for LOW. `RemoveConnectionDeviceTask` tries `high.remove` first and falls back to `low`. Nothing behaves wrongly. The problem is only that the field names on `DualQueue` are terse, and the rest of the BLE layer is getting clearer names at the same time, such as the listener package and the logger methods. I'm renaming the fields to `highPriority` and `lowPriority` rather than adding accessor methods. That keeps the direct field access style these tasks already use.

The rename changes no logic. Duplicate detection, the skipped default branch and the order in which removal tries the queues all stay the same. Every reader of `DualQueue`'s fields has to be updated too, probably including the dequeue side in the manager. That still needs a look. A test should check that adding an existing communicator doesn't enqueue it twice, and that removal empties whichever queue holds it.